The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(LinearLayout) ...findViewById(...)` and `(GridView) findViewById(...)`. The IDE and lint flag them all as redundant, because the lookup now returns the needed type generically. In the device chooser there is also a redundant `String.valueOf` around an IP string that is already a `String`. The warnings bury real issues and make the code noisier than it needs to be. The wanted result is the same behaviour with these redundant conversions gone, so the view-binding code is shorter and the warning list is clean.

Today the device chooser's `onCreate` looks up its wifi panes, IP text, grid, ad container and next button through `findViewById`, each with a cast in front. The grid adapter's `getView` and `setDefault` cast child lookups the same way. The wifi branch stores the SSID, then sets `All.IP` by wrapping `Formatter.formatIpAddress(...)` in `String.valueOf`. `formatIpAddress` already yields a `String`, so the wrapper does nothing. The casts are leftovers from when `findViewById` returned a plain `View`. Now the lookup is generic and the target type is inferred from the assignment, so every cast is redundant and the tooling warns about each one.

I'll drop the casts and let inference pick the type from the field or local variable. For fields like `wifiOn`, `ipResult`, `gridDevices` and `nextButton`, their declared types drive inference. For locals like `linearAds` and the `LinearLayout a` in `setDefault`, the explicit left-hand type does the same. The chained call `gridDevices.getChildAt(i).findViewById(...)` also works, because `View.findViewById` is generic as well. I won't switch to view binding or another lookup scheme. That would be a far bigger change than clearing warnings. For the IP, I'll simply assign the formatter's result directly.

Edge cases: nothing should change at runtime. A generic `findViewById` still does an unchecked cast at the assignment, so a wrong layout type still fails with a `ClassCastException` just as before, only at a slightly different point. I need to make sure no call site uses the lookup result without assigning it to a typed target, for example chaining a method straight off the call. There inference would give `View` and the code would break. None of the spots I'm touching do that. The `getResources().getDrawable` calls are a separate deprecation, and I'll leave them alone so the change stays one cleanup.

The same cast pattern shows up in the connection selector, brand chooser, IR connect, wifi connect and pre-page activities. I'll clean those in the same pass so the warnings go away project-wide and not in one file only. A test has little behaviour to pin down. Running the app through the device chooser should still show the wifi panes and IP text, highlight grid items, and hide the next button until the ad reports loaded or failed. The brand screen should still show `All.SSID` and `All.IP` in the same format.